Saved accounts on the SD card get lost. Logging in as "dan4" wipes the stored "dan44", since one name is a prefix of the other. Saving two accounts in a row through one SDCardUtil instance keeps only the last. "Delete" leaves the accounts in place. Every saved account should persist until it is explicitly deleted, and deleting should actually clear the list.

In saveDataBySDCard, the loop over the "@@"-separated records matches entries with value.startsWith(name). So when I save "dan4", the "dan44//…" record fails the keep condition. Its split then finds a first field that is not "dan4", and the record is silently dropped. Matching on name + "//" keys the record on its full name. That is simpler than reworking the existing name.equals(values[0]) check. The method also opens the FileOutputStream, which truncates the file, before it splits and rebuilds anything. Any exception in between leaves an empty file, so I open the stream right before the write. After writing, the in-memory userData still holds the old contents. A second save on the same instance probably rebuilds from that stale copy and loses the first save, so I set userData to the new plaintext buffer.

deleteFile builds new File(sdCardPath), which points at the directory rather than the data file. It needs to target the same file name the reader uses, Signature.MD5("examplefirm"). In the read path I also set AESDecryptError when decrypt returns null, so a failed decrypt is recorded instead of passing unnoticed. A test should check three things: "dan44" and "dan4" both survive logins, two saves on one instance both appear in getAllName, and deleteFile leaves the list empty.